The purchase flow uses a bare literal 100 as its request code in several places. EditionNavigator both starts PurchaseActivity with it and checks for it in onActivityResult, and ArchiveActivity checks for it too. Nothing links these uses together, so if one changes or collides with another request code, purchase results are silently dropped. All of them should refer to one shared, named purchase request code.

Right now openPurchasePageModel starts PurchaseActivity with startActivityForResult and a literal 100. onActivityResult then matches requestCode == 100 and, as long as data is non-null and carries DOWNLOAD_EDITION_ITEM, starts the edition download. The result code is not checked. ArchiveActivity separately compares against 100 when it looks for SHOULD_SHOW_LOGIN_BAR. These three numbers only agree by coincidence. If anyone edits one of them, the purchase or login-bar handling stops firing with no error. I want them tied to a single name.

The request code belongs to the activity layer, and ArchiveActivity already needs it, so I'll reference MainActivity.PURCHASE_ACTIVITY_REQUEST from both the navigator and ArchiveActivity. I'm not adding a private constant inside EditionNavigator, because ArchiveActivity would then have to reach into the navigator, or keep its own copy and risk drifting again. That means importing MainActivity into this file. I still need to check the constant's actual value in MainActivity. If it isn't 100, any other caller or handler still using the literal would stop matching. It's worth searching the project for other uses of 100 around purchases. I'll also update the comment so it names the constant, and keep the note that only the presence of DOWNLOAD_EDITION_ITEM decides. A test should confirm that a purchase result delivered with the shared request code still triggers the download path, and that one with a different code does not.